The Jalsa Vel sign-in presenter and the code around it are hard to read and maintain. The login-source enum is called d_2, the deferred Single factory is called u, and a user's hash is read through a getter named o(). A reader cannot tell from the code which source is recorded in the auth meta info or what a lookup compares. The same enum name appears in the phone-validation, password and strategy code. I want these referenced by descriptive names everywhere, with no change in behaviour, so the flows can be reviewed and changed with confidence.

Today JalsaVelPresenter builds its user-loading chain with Single.u, wrapping loadJalsaVelUsers in a callable. The comment above it already says this defers loading until the chain runs, and that errors go to handleJalsaVelError. Next, findJalsaVelUser walks the list and keeps the first JalsaVelInfo whose o() equals the requested hash, then breaks. When a user is found, and on the phone-validation path, the presenter creates a VkAuthMetaInfo with d_2.INTERNAL. Nothing in those names says what they mean. The comment on findJalsaVelUser even has to say "o() equals the hash", which pushes the unclear name into the documentation.

The root problem is naming, not logic. d_2 is the login-source enum. Its members INTERNAL, BY_PHONE and BY_LOGIN already show that, yet the type name hides it. The same holds for the Single factory and the hash getter. Java has no import aliases, so I could only keep d_2 and add comments at each call site. That would spread the explanation around and leave the type unclear in signatures such as JalsaVelStrategy.authenticate. Renaming the type to LoginSource and updating every caller fixes it once. In the same way I can call Single.fromCallable and getUserHash() directly, and rewrite the findJalsaVelUser comment to talk about the user hash rather than o().

Behaviour has to stay exactly the same. The enum constants, the 7 passed to VkAuthMetaInfo and the trailing null all stay as they are. Only the type reference changes. findJalsaVelUser must still return the first match and give an empty Optional for an empty list or no match. Loading must still be deferred, so loadJalsaVelUsers must not run at assembly time. Other calls in this chain, such as .F and .w, also have unclear names. I am leaving them alone here to keep this change narrow, though they probably deserve the same treatment later.

The rename reaches beyond this file. PhoneValidationNavigator uses BY_PHONE, FullscreenPasswordPresenterImpl uses BY_PHONE and BY_LOGIN, and the Kotlin JalsaVelStrategy interface and its silent-token implementation take the source as a parameter. All of these must switch imports and parameter types together, or the build breaks. Other callers of the enum in the project still need a search.

Tests should pin down three things. First, findJalsaVelUser returns the first entry with a matching user hash when several match, and an empty result for an empty list. Second, loadJalsaVelUsers is not called until the Single is subscribed. Third, the meta info built on both the found-user path and the phone-validation path carries LoginSource.INTERNAL.